AlreDex and Melvidor exports should narrow their columns by document type the same way for every country. Today the base column set behaves as intended, but the country-specific sets (NL, NO and SE for AlreDex; FI, NO and SE for Melvidor) are not prepared the same way before that narrowing. Each country's export needs its own editable column list, so that every country gets the intended per-type columns.

In both the ALREDEX and MELVIDOR branches, `columns` comes from an if / else-if / else chain, one branch per country, each calling `toList()` on its column set, with `.toMutableList()` written after the closing brace. Kotlin attaches that call to the final else block's expression, not to the whole chain. Only the base-country branch (`alreDexBaseColumns` or `melvidorBaseColumns`) yields a mutable copy. The country branches yield plain `List`s, and the inferred type of `columns` is probably just the common `List` supertype. The narrowing that follows (the `when (type)` for AlreDex, the `when` that trims invoices and receipts for Melvidor) therefore does not have a mutable working list for every country. Depending on how it edits the list, it either does not compile or behaves differently per country. That still needs a look.

The fix is to wrap the whole conditional in parentheses so `.toMutableList()` applies to whichever branch wins. I am not adding `.toMutableList()` to each branch, because that repeats it four times per integration and is easy to miss when a country is added. I am also not switching to a `when` on the country code, because that is a wider rewrite than needed. The branch conditions and the column sets stay as they are. Tests should pin down, for each country code and for an unknown or null country, that `columns` is a separate mutable copy and that the per-type narrowing gives the expected columns. They should also check that a later export still sees the full shared column set.